The voxel grid's dimensions and its empty value are written as bare literals all over the code: 4096 for the cell count, 16 for the edge length, and 0 for an empty cell. This playtest code and its shape-comparison and occupancy helpers do the same. They should use the grid's own named size, volume and air value, so each one clearly means the same thing everywhere.

Right now the playtest loops over 4096 cells and divides cell indices by 16 to get centre coordinates. The occupancy helper builds a BitSet of 4096 bits and sets a bit wherever grid.get(i) != 0. Those numbers only work because they happen to match the grid's 16×16×16 layout and its empty state. A reader has to know that 4096 is 16³ and that 0 means air. Elsewhere, ShapeCache already compares against PixelGrid.AIR while still looping to a literal 4096, so the code is inconsistent. The same pattern runs through the saw, chisel, input and pattern code, and I'm changing those together.

I'll swap the literals for PixelGrid.VOLUME, PixelGrid.SIZE and PixelGrid.AIR and leave the logic alone. The index packing stays as it is: x in the low 4 bits, z in the next 4, y in the high bits. I'm not turning the shifts and masks into constants as well. They depend on the 4-bit layout, and PixelGrid.index already covers that layout in other places. This is a behaviour-preserving rename, so the risk lies in getting the values right. VOLUME must equal 4096, SIZE must equal 16, and AIR must be 0. One thing to watch: SIZE is probably an int, and cx = (... + 0.5) / SIZE still divides as a double because the numerator is already a double. The occupancy hex strings and the mismatch counts should come out exactly as they do now, so the existing playtest comparisons should keep passing unchanged.